When cards are dealt, the debug log labels each value as "c10[i]", but the array being filled is `cards`. The label is misleading to anyone reading the log. It should name the real array so log output points straight at the variable involved.

In the dealing code of `PokerCanvas`, two loops draw random cards. The one that fills ten slots runs from 1 to 10, and the one in case 3 fills five slots. Each draw stores `Math.abs(random.nextInt())%52+1` into `cards[i]` and then logs it with the text "c10[i]=". That label does not match any name I can see here. The array is `cards`, so a reader of the log has to guess which variable the message is about. The fix is to change the label in both `Log.log` calls to "cards[i]=", so the message names the array it reports.

Only the string literal changes. The loop bounds, the modulo-52 draw and the duplicate check with `j=i--` stay exactly as they are, so dealing behaves the same. I should still search the project for other "c10" strings, and for any tooling or tests that parse this log format, because they would need the same update. There is nothing meaningful to test beyond confirming that the log line now reads "i=…, cards[i]=…".